The search list item delegate still imports ItemDelegate and ListItem from the old adapter package. Its Glide call also uses unclear calls like k0(k_2()) and i(...). It should build against the shared ui.list package like the other delegates, and its Glide code should be readable, while the partner logo keeps its circular crop and the sweeps placeholder.

RalviViaSearchListItemDelegate implements ItemDelegate, and it imports ItemDelegate and ListItem from adapter. The list base types are being moved to ui.list across many delegates, so this file has to follow or it will stop compiling. Its logo load runs Glide with k0(k_2()) and i(R.drawable.sweeps). These names are unclear. Going by how they are used, they are probably a transform with a circle-crop bitmap transformation and a placeholder drawable.

I'll switch the two imports to ui.list. I'll replace the calls with transform(CircleCrop()) and placeholder(R.drawable.sweeps), importing CircleCrop in place of k_2. This matches the same change in OfferDelegate and FeaturedListItemDelegate, so all the logos read the same way. Nothing about behaviour should change. A quick check should confirm the logo still loads from the https URL, renders circular, and shows the sweeps drawable while loading or when logoUrl is null.